The code no longer compiles. The shared header row binding now exposes its text view as `header` and its root as `rootView`, but the reminders adapter still uses the old `headerText` and `container` fields. Callers need updating so header rows inflate and show their titles again.

Right now the reminders adapter reaches into `HeaderItemBinding` through `headerText` to set the header string on bind. On create it casts `container` to a `FrameLayout` to build the `HeaderViewHolder`. The binding's field names have changed to `header` for the text view and `rootView` for the root, so both references are stale. The other adapters that share this binding, such as the notifications, goals and tag-group suggestion adapters, are moving to the same names. Keeping the local code consistent with them matters more than inventing a wrapper or an alias.

The fix is a pure rename at the two use sites. The `(TextView)` and `(FrameLayout)` casts and the view-type dispatch stay exactly as they are. I should still confirm that `rootView` is really a `FrameLayout`, because a wrong cast would only fail at runtime. A test should inflate a view-type 2 row, bind a string to it, and check that the header text matches.